The runnable that adjusts the tab layout's sizing sets tab mode and gravity with bare integers such as 1 and 0. Nobody can tell what those numbers mean without looking them up. The calls should say plainly which mode and gravity they pick, and what the layout does must not change.

The runnable compares a measured width `w` against `width`. When `w < width`, it calls `setTabMode(1)` and `setTabGravity(0)` and stretches the layout params to `MATCH_PARENT`. Otherwise it calls `setTabMode(0)`. The inline comments say this means fixed tabs filling the screen width versus scrollable tabs, but the numbers say nothing on their own. I'll use the named constants that the material TabLayout class provides: MODE_FIXED, GRAVITY_FILL and MODE_SCROLLABLE, with an import of `com.google.android.material.tabs.TabLayout`.

The values have to match exactly. The comment for the fixed branch points to MODE_FIXED and GRAVITY_FILL, and scrollable is MODE_SCROLLABLE, so the behaviour stays as it is. I'm changing only these three literals. The width comparison and the layout-params handling stay untouched, and beyond the TabLayout import nothing else needs editing. Any test would just check that narrow content gives fixed, fill tabs at full width, and that wide content gives scrollable tabs.